Today, starting a new transition on a scene root fails with "Unexpected value" whenever a current scene is still attached. The scene that is being left should instead get its exit step run, so the new transition can take over the root rather than crash.

Right now `check` in `ExceptionUtils` treats any non-null value as an error. It passes the value to `unexpected`, which throws an `IllegalStateException` with "Unexpected value: " and the value. The transition code probably calls it with the root's current scene. That means any root still holding a scene makes the new transition fail, even though a leftover scene is a normal state and not a fault. What should happen is that the old scene's exit action runs first.

I'll change `check` so that a current scene that is a `Runnable` gets run, and anything else, including null, passes through without throwing. I'm keeping the same method name and signature so the callers stay as they are, though they still need a look to confirm they pass the scene and nothing else. One edge case is a non-null scene that isn't a `Runnable`: it no longer throws and is silently ignored. `unexpected` stays available for other uses. Tests should check three things: a `Runnable` scene has its exit action run exactly once, null does nothing, and a non-Runnable object no longer throws.